The album picker's media-list fragment no longer fits the base media fragment and its parent picker. It overrides hooks the base class does not declare, calls a ViewModel loader that does not exist, and uses unclear short names for layout-manager, adapter and LiveData calls. The parent picker cannot reuse an already-added child for a new album because it cannot set the selection mode. The fragment should build again, reload the chosen album with the chosen mode, refresh the visible cells, clear the shared album result when it leaves, and publish the list and position for the detail view.

Right now the child picker fragment says it extends BaseMediaFragment, but many of its members do not line up with that contract. It overrides publishMediaList(mediaItem) and publishMediaIndex(position). Its clearing hook is a method called f1 that sets a flag M. Its refresh calls d1(), f1() and x() on the layout manager and adapter, and it pushes values through l(...) on LiveData. None of these names say what they do. The loader calls viewModel.loadAlbumChildren with sortType and sortOrder. The adapter is built with a listChangeListener. The scale listener is built by constructing BaseMediaFragment.ScaleListener(this) directly.

The parent fragment now sets albumItem and default on an existing AlbumPickerFragment2 and then calls loadMedia(), so it can show a new album without adding a new child. That fails while default and maxCount are private. I'll make both public. I could add setter methods instead, but plain properties match how the parent already assigns albumItem.

For the rest, I'll use the real names. The refresh becomes findFirstVisibleItemPosition and findLastVisibleItemPosition feeding notifyItemRangeChanged. The start and end keep their fallback of 0 when there is no layout manager, so the count is 0 there. LiveData writes become value assignments. The publish hooks become saveDetailItems(item: MediaItem?) and saveDetailPosition(position), since those are the names the base class calls. saveDetailItems still publishes the whole mediaItems list and ignores its argument. The nullable parameter means a null argument no longer matters. The adapter takes stateObserver. createScaleListener defers to super.createScaleListener() and now returns a non-null listener. That avoids a second way of building the listener that could drift from the base one.

The clearing step belongs in onDetach(). It needs to call super.onDetach() first and then reset albumChildrenResult to an empty ItemsResult. Otherwise another fragment that shares the activity-scoped ViewModel would still see this album's items. The old M = true flag goes away with the unclear hook. I should check that nothing else in the project reads that flag. In loadMedia I'll call getSelectAlbumChildrenList and pass spanCount and columnCount where sortType and sortOrder used to go. I still need to check that those parameters really take span and column values and not sort settings. Otherwise the album could load in the wrong order.

saveDetailPosition keeps its clamp. If the adapter item is a MediaItem, the index is looked up in mediaItems. Anything below 0 or at or past mediaItems.size falls back to 0. A test should pin down several things. Setting albumItem and default on a live child and calling loadMedia should load the new album. Detaching should leave albumChildrenResult holding an empty ItemsResult. saveDetailPosition should publish 0 for an out-of-range position and the matching index for a media cell. The refresh should notify only the range between the first and last visible positions.